The plan order list adapter and its click listener have "2" suffixes (PlanOrderAdapter2, PlanOrderClickListener2). These names say nothing about what the classes do and read like leftover copies. Rename them to describe their role in the plan order list screen, with no change in behaviour.

PlanOrderListFragment creates its adapter once in onCreate as PlanOrderAdapter2, passing the activity and itself as the LoadStateListener. onCreateView reattaches that adapter and calls loadInitial each time the view is recreated. The adapter in turn builds a PlanOrderClickListener2, which keeps a back-reference to it. The "2" suffix is unclear. It does not tell a reader which screen these classes serve. So I'm renaming the adapter to PlanOrderListAdapter, to match the fragment it serves, and the listener to PlanOrderListClickListener. The listener keeps implementing the PlanOrderClickListener interface. I'm also folding the temporary data2 in onPlanList's append branch into a direct addAll, since that local only existed to hold the list.

For the fragment this is purely a rename, so it only needs its import, field type and constructor call updated. Other places that might still reference the old names probably need a search too. Nothing should change at runtime: paging, refresh and item clicks must behave the same. The existing list behaviour plus a clean compile is the main check.